The button click handler still calls reactive and router APIs through opaque short names like vl.v_2, p(wl.a_2.a()), c(new cm.g_2<>(...)) and getRouter().l(). Nobody can tell what these do without chasing them down. The click handler, especially the manage-link request and back navigation, should read in terms of the real RxJava 3 types and descriptive router methods. Its behaviour must stay exactly the same.

When a manage URL exists, the manage-subscription branch builds a ManageLinkRequest. It moves delivery to the main thread with p(wl.a_2.a()) and subscribes a cm.g_2 observer that pairs a ResponseHandler of kind 1 with an AccountResultHandler of kind 1. Without a URL, it opens the account page with request code 2001. navigateBack calls getRouter().l(). These names appear to map directly onto RxJava 3 concepts. Related presenters and the Main activity are getting the same rename: observeOn(AndroidSchedulers.mainThread()), Single, ConsumerSingleObserver, subscribe, plus the router's hasRootController elsewhere. So I am mapping this file onto the same vocabulary and keeping the handler objects and their kinds unchanged.

The request becomes a Single observed on the main thread and subscribed with ConsumerSingleObserver(linkHandler, errorHandler), so success and error routing stays where it was. I am keeping the raw Single type and the internal ConsumerSingleObserver rather than using lambdas or a typed subscribe. That matches the neighbouring files and leaves ResponseHandler and AccountResultHandler untouched. The router method l() becomes handleBack(). I still need to confirm that the router type really exposes that name and that ManageLinkRequest.request returns a Single. A test should check that a successful request reaches ResponseHandler kind 1 on the main thread, that an error reaches AccountResultHandler kind 1, and that back navigation still pops the router.